The Javadoc comments in SettingsTest still end with tracker references such as "(issue 14)" and "(issue 22)". Those numbers mean nothing to someone reading the test file, and they will go stale. The comments should describe what each test covers, with no ticket numbers.

SettingsTest has a class-level Javadoc reading "System settings, per-product order defaults and About (issue 14)." The priceBasisIsWhatUpDownCountsFrom test has a comment explaining that the watch list's 涨跌 counts from 昨结, or from 昨收 once that option is chosen, and it ends with "(issue 22)". The descriptions are accurate on their own. Only the parenthetical ticket references are noise, so I drop them and keep each sentence, including the Chinese terms and the closing period.

This change touches comments only, so test behaviour stays the same and no new test is needed. I should still confirm that the suite compiles and runs unchanged. The same cleanup probably applies to other test files that carry issue-number suffixes. I need to check those files and strip the references there too, so the wording stays consistent across the suite.